In getDefaultUIConfig, the layout parameter objects for the slogan and the "other login" button are named only by number (params2, params3). When reading or changing the layout code, you can't tell which view each one belongs to without tracing down to where it is assigned. Please rename them so each name says which view it configures. The layout and behaviour must not change at all. This is a readability cleanup only.

Right now getDefaultUIConfig builds a RelativeLayout.LayoutParams for the slogan and stores it in params2. Its width is dp2px(buttonWidth) when isTextWide is true, otherwise dp2px(logoWidthDp), and its height is WRAP_CONTENT. It is centred horizontally and its top margin is dp2px(sloganTop) minus dp2px(logoMarginTopRatio). Further down, params3 does the same job for otherLoginButton: it takes buttonWidth and buttonHeight, is centred horizontally, and has a top margin of dp2px(otherLoginTop). The numbered names hide which view each object is for. Numbering also tends to grow as more views are added, which invites mixing them up.

I'll rename params2 to sloganParams and params3 to otherLoginParams, matching the view names slogan and otherLoginButton. I'm keeping the local variables rather than applying each LayoutParams inline with apply, because a plain rename keeps the change mechanical and easy to review. Every rule, margin and size expression stays exactly as it is.

Probably a params or params1 exists elsewhere in the function. I need to check that the new names don't shadow or collide with any other local, and that every use of params2 and params3 is updated, including the addRule, setMargins and layoutParams assignments. No behaviour changes, so no new test is strictly needed. A successful compile plus a quick visual check that the slogan and other-login button sit where they did before should be enough.